Reloading the village screen loads the village twice. The reload asks the controller for the village, and when the loaded village comes back its refresh asks for it again. Each reload should load the village exactly once, like any other freshly loaded village, without a redundant second request.

Today `reloadVillage` checks `this.params` for "skip_village_reload". If the key is missing, it calls `((GameMenuController) controller).loadVillage(null)`. The surrounding comment says the key suppresses exactly one load and is removed right after, so later reloads reach the controller again. The catch is the null argument. The model that comes back carries no skip flag, so when the fragment refreshes with it, `reloadVillage` sees no key and loads once more. Every other path that delivers a freshly loaded village already carries the flag, so this path is the odd one out.

The fix is to pass `BundleFactory.createBooleanBundle("skip_village_reload", true)` instead of null, so the refresh skips once and then clears the key. I'd rather do that than add a separate guard, because the existing one-shot skip already handles this case. I still need to check that `loadVillage` forwards its bundle to the fragment's params. A test should count `loadVillage` calls per reload, including after resume, and expect exactly one.